Calls across the app's activities and fragments pass `this` or `getActivity()` through explicit casts such as `(Context)` or `(Activity)` before handing them to `DensityUtils` and `Navigator` helpers. The casts add nothing and clutter the code. In several files they are the only reason unused-looking imports stay around. Remove the casts so the code reads cleanly, keeping screen sizing and navigation behaviour exactly as it is.

In this activity, `DensityUtils.getScreenWidth((Context) this)` appears twice. One call sizes the three header cells as (screen width − 3) / 3. The other sets the exchange image height as (screen width − 50) / 2. An Activity is already a Context, so the cast is an upcast with no effect. Java picks the overload at compile time from the static type. Dropping the cast only changes behaviour if `DensityUtils` or `Navigator` probably has a second overload taking a more specific type, such as `Activity`. Then a bare `this` would bind to that overload instead. I still need to check those helper signatures before removing the casts everywhere. This is especially true for `openProDetailWithCurrentStore`, which currently gets an `(Activity)` cast. The arithmetic and layout params stay exactly the same.

The same cleanup has to happen across the other screens, including MeFragment, NationalPavilionActivity, BrandPrefectureRcyActivity, ProDetailActivity, the pay activities and MainNewFragment. In files where the cast was the only use of `android.content.Context` or `android.app.Activity`, those imports go too. I need to confirm each import is actually unused, or the build breaks. In this file, `Context` may still be used elsewhere, so I'd leave its import alone unless I find otherwise. No new test is really needed. A compile plus a quick check that the header cells and exchange images size the same on a known screen width is enough.